Every screen wraps its content in KeepBackground, but each call site passes the background drawable under a different argument name (myRes, backgroundResId, backgroundRes, backgroundPicture, backgroundImage, drawableBackgroundRes, imageResId, drawableResId), and some pass it positionally. The calls should agree on one name, so the screens read consistently and stay in step with the composable.

Today the sync result screen calls KeepBackground(myRes = R.drawable.main_background) in both the portrait branch of SyncResultLayout and in SyncResultLayoutLandscape. Other screens use a different name each time: backgroundResId in ThirdPartySoftware, backgroundRes in settings and register, backgroundPicture in the intro screens, backgroundImage in merge and forgot-email, and positional calls in the progress layouts. Those names cannot all match one parameter, so KeepBackground's parameter name probably changes to imageRes. Every named call then has to change with it, or it stops compiling.

I'm using the named form imageRes everywhere, including the progress layouts that pass it positionally now. Dropping names entirely would also compile, but the named form says what the drawable is for and reads the same on every screen. In this file only the argument name changes. The drawable and the content lambdas stay exactly as they are. Nearby renames also need checking, such as SellPoint's parameters (image, title, body) and the memlys_kohlen resource. There is no behaviour to test beyond a clean build that still shows the same background on each screen.